AssetResolver can only be built from a bare value. It cannot collect entries one at a time, such as an image loader's experiments, and its error reports never say which kind of upload failed. Upload and image code needs all three, so failures can be traced to their upload type.

Today AssetResolver(Object value) stores the value and leaves assets null. reportError(message, error) just passes both to Logger2.error. Some callers hold a Context next to the value they hand on, and they have no constructor that takes both. Nothing lets a caller add entries one by one. An upload failure logs only its message, with no hint of the UploadType involved.

I let the Context-taking constructor delegate to this(value) so there is still one initialisation path. The context is not stored, since nothing here needs it yet. Entries live in a plain public ArrayList that a small add method appends to. It is not synchronized, so concurrent callers would be a concern. For the upload type I overload reportError and add " (" + uploadType + ")" to the message rather than add a second logger. A null type will print as "null". Callers that know their upload type still need a look so they switch to the overload. Tests should pin three things: the two constructors yield the same value, add keeps insertion order, and the three-argument report logs the message with the type in parentheses alongside the same throwable.